The model interfaces in our MVP contracts carry a stray "2" suffix (LoginModel2, HomeModel2, ReissueModel2 and others). They should use plain names such as LoginContract.LoginModel. The suffix is confusing, breaks the naming convention, and makes presenters and contracts harder to read and search.

Today LoginPresenter extends BasePresenter parameterised on LoginContract.LoginModel2, and its injected constructor takes a LoginModel2. The concrete LoginModel class implements LoginModel2, and LoginModule binds LoginModel2 to LoginModel. Nothing in the suffix signals a second version. It is just a naming wart repeated across the Home, Reissue, Message, Feedback and BatchLeave contracts. I rename the interface inside LoginContract to LoginModel. Because the interface is nested, it does not clash with the top-level LoginModel class, so I can keep that class name as it is rather than invent a new one.

Every reference has to move in the same step. That means the presenter's type argument and constructor, the @Binds method and its comment in LoginModule, the implements clause, and the Provider types in LoginPresenterFactory. Any missed reference either fails to compile or leaves the graph without a binding. The other presenters follow the same pattern, and their contracts probably need the same rename. Anything else still using the old names needs a look. A build with Dagger validating the graph is the real check, and a test that LoginPresenter can be constructed from the component would pin it.